The generated serializer classes, FormSection among them, reach into library internals: `kotlinx.serialization.internal`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Those are not stable public API and can shift between library versions. I want these classes to depend only on the project's own helpers for these pieces, with decoding behaving exactly as it does today, including the missing-required-field error.

Right now FormSection imports `EmptyList`, `Intrinsics` and `StringSerializer` from library-internal packages. Its constructor checks that bit 1 of `seenMask` is set. If it is not, it calls `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor)` and then `throw null` as a fallback. The problem is only where these symbols come from. The fix is to point each import at the matching class in the project's `unnamed` package and to route the missing-field call through the project's own error helper. I'm swapping imports rather than rewriting the logic. That keeps the mask test, the arguments passed (`seenMask`, the required mask 1 and the serializer's descriptor) and the trailing `throw null` untouched, so a helper that ever returned still cannot yield a half-built object.

This has to happen consistently across the sibling classes: HallAvailability, FormDef, FormUser, NaacCriterion, EapDetail and others. Some of them also use the internal empty serializer array in `typeParametersSerializers`, and those need the local equivalent too. In FormSection the `PluginHelperInterfacesKt` import stays as is, and whether it is still used needs a look. A test should decode FormSection input that lacks the required element and confirm the error names this descriptor. It should also confirm that input with bit 1 set still constructs normally.